Margin positions can't be shared yet. We want a share action on each open position that opens a sheet showing the position, the user's referral code and a QR code. The sheet can then share that image to a chosen app. The share sheet's view model doesn't fit the app's dependency injection or the current base view model and screen APIs, so the feature can't be wired in. Also, when the chosen app isn't installed, the error toast shows a number instead of the "app not installed" text. The sheet needs to load, toggle and share correctly, with a readable error.

Today SharePositionSheetViewModel takes a bare Context in its @Inject constructor. Hilt has no unqualified Context binding, so this view model probably can't be built. I'll mark it @ApplicationContext rather than reaching for an activity context. A view model outlives the activity, and everything I use the context for here needs no activity: resolving a string and starting a share intent, which shareInvite presumably does with a new-task flag. That last point still needs a look.

The referral fetch uses collectResult. There, onSuccess returns a StickyState, and a separate onSuccessWithAssignedCallback runs once that state has been assigned, which is why the QR step can read currentModel() and find the new referral. I'm moving this onto the base class's collectFlow, which hands me one onSuccess. To keep the ordering the comment promises, I'll call setState with StickyState.Success first and only then read currentModel().mainReferral?.defaultReferral?.code. If the code is null I return early, so no QrCodeGenerator action is sent and the sheet simply has no QR. The result's data arrives untyped there, so I cast it to ReferralInfo?, importing that entity. The fetch keeps its arguments of 1 and 10.

The remaining state writes change verb too. The toggles and the QR result currently go through setState with a bare model. The base class's model-only update is updateModel, while setState takes a full UiState. Each toggle still copies currentModel() with one boolean flipped. The QR result is still applied from currentModel() read after generateSuspendedQRCode returns, so a toggle flipped during generation isn't overwritten.

The QR call passes an options block that sets error-correction level QUARTILE. I'm replacing it with a handleException block that does nothing beyond documenting that an unencodable link leaves the sheet without an image. I'm aware I lose the explicit QUARTILE setting and fall back to the generator's default. With the default I can't say whether a dense referral link still scans when the image is shared small, and that is worth checking on a device.

For sharing, shareInvite is called as an extension on the context, and the failure path uses setLooseState instead of showMessage. The real bug is that the message was R.string.chosenAppNotInstalled.toString(), which is the resource id printed as a number. I'll resolve it with context.getString, and that is the other reason the injected context has to be real. A null profile still passes a null name. I'll also drop the local currentModel() fallback. The base class already offers currentModel(), and every state written here carries a model, assuming the initial state is seeded with SharePositionSheetUiModel(), which still needs a look.

Beyond this file, the bottom sheet composable moves to CommonScreen's uiState and events = viewModel.looseStateFlow parameters, plus the renamed theme and image imports, and it reads profitLossAmountChecked to match the model. MarginPositionsTabScreen gains a share button that sends OnSelectedPositionToShare and expands a remembered bottom sheet state. That action and its handling in the tab's view model are still to write. Tests should pin down a few things: after a successful referral fetch the model holds the referral, and a QR code generation is triggered with its code. No generation happens when the code is missing. A toggle made while the QR is generating survives. The missing-app toast carries the localized text, not digits. And tapping share on a position opens the sheet.